The APK "more" screen doesn't build against the current helpers. It imports FileDurationReader from a package that no longer holds it, and it shows its "copied" toast through a ToastUtils call with an unclear name. The screen should compile again, still copy the package name or path, and still confirm with a short toast.

In ApkMoreActivity, the click handler copies either info.packageName or AppUtils.getAppPath(info.packageName) to the clipboard. It then calls ToastUtils.b(R.string.copy_suc). The name b tells a reader nothing, and it doesn't match how toasts should be shown across the app. The FileDurationReader import points at the appinfo package, but the class now lives in fileinfo. The other activities are moving to fileinfo as well, so this file has to follow or the build breaks.

I'm only repointing the import and swapping the toast call to ToastUtils.showShort with the same string resource. Share, delete and the copy logic stay as they are. I should probably check whether anything else in this file calls a renamed FileDurationReader method. ApkDetailsActivity moves from getFileSize to getApkSize, so any use here needs the same rename. To verify, I'll build the project, then tap the package name and the path row and confirm the right text is copied and the copy_suc toast appears.